When the app targets Android 14, TypesListActivity and several other screens crash as soon as they register their in-app broadcast receivers. This happens because no exported or not-exported choice is given. These screens need to keep receiving their internal "typelist" style messages on new Android versions without crashing, and keep working on older releases.

Right now TypesListActivity builds an IntentFilter with the "typelist" action and calls registerReceiver(messageReceiver, filter) with no flags. For apps targeting Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The broadcast is an internal app message, so the receiver should be not-exported. The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU). I am gating on that and keeping the old two-argument call below it. I prefer this over ContextCompat.registerReceiver because the change stays local, and the project may not bring in that helper. I still need to check that. The file needs an android.os.Build import.

The same pattern applies to the PDF viewer, settings, template list and text editor screens, so each gets the same guard. Some also replace getRunningTasks with a foreground check based on process importance. A test should check that the activity starts on API 33+ without throwing, and that a "typelist" broadcast sent from inside the app still reaches messageReceiver. It is also worth checking that unregistering still pairs correctly with this registration.